Several activities, EditTextActivity among them, hide views by calling setVisibility with the bare integer 4. They make views visible by passing 0. Comments are needed just to explain that 4 means invisible and 0 means visible. Readers should be able to see the intended visibility state straight from the call. Behaviour must stay the same: tapped views go invisible and keep their layout space.

In EditTextActivity, each of view1 through view6 gets an onClick listener that calls setVisibility(4) on that same view. The comment on the first listener translates 4 into View.INVISIBLE and notes that space is kept. That the hidden view takes no further taps, so each handler runs at most once, is the comment's own claim. Other activities follow the same pattern, and some also call setVisibility(0) on a freshly created widget. The magic numbers are the problem. They rely on the reader remembering Android's constant values, and a typo such as 8 instead of 4 would quietly switch to GONE and collapse the layout.

I'll pass View.INVISIBLE and View.VISIBLE by name. These are the same values, so nothing changes at runtime. I'll keep the comments, but drop the "4 is" / "0 is" part, because the names now say it. The notes about kept space and handlers firing once still carry information, so they stay. View is already imported in this file, because View.OnClickListener is used, so no import change is needed. I should still check every other touched file for that import, and search the project for remaining setVisibility calls with literal arguments. No test logic should change. An existing UI check, if there is one, should still find a tapped view invisible and its space still reserved.